The photo helpers used by the order tests are scattered. One helper empties a picked photo's file to simulate a photo that has gone empty on the device. The other long-presses a photo in the grid and taps its delete mark. Today these live in the depot test base class, and the transportation tests keep their own copies. Other test areas cannot reach them without duplicating code. I want a single shared copy that every order test can use, so the upload-failure scenarios stay consistent and are easier to maintain.

Right now DepotUi, the abstract base for the depot UI tests, holds emptyPhoto and deletePhoto. emptyPhoto reads the picked Uri from the grid's ImageListAdapter at a given position and truncates that file with a FileOutputStream. deletePhoto long-presses aiv_image on the view holder to enter delete mode and then clicks aiv_delete, calling idle() after each step. TransportationOrderTest does not extend DepotUi, yet it calls the same two operations, probably through its own private copies. The test support class in the base module already owns addPhoto and idleUntil, so the photo helpers belong there too. The other choice would be to have transportation tests inherit DepotUi, but that class is depot-specific, so I'm not taking that route.

I'll move both helpers into AppTestSupport. That class has to import ImageListAdapter and FileOutputStream, which lets DepotUi drop its imports of Uri, ImageListAdapter and FileOutputStream. tapRow stays where it is and keeps its trailing idle(). The depot tests switch to static imports of the moved helpers, and TransportationOrderTest calls them through AppTestSupport. The behaviour must not change. emptyPhoto assumes the Uri is a file path, which holds for photos added through addPhoto. deletePhoto assumes the view holder at that position is already bound. The existing upload-failure tests expect a failure toast after a photo is emptied, and a successful submit after it is deleted. Those tests are what pin down that the move preserved the behaviour.